In the message list, the like-notification rows sometimes show stale avatars after scrolling. A row with one liker can still show a second avatar, and a row with no likers can still show avatars left over from an earlier item. Each row should show only the avatars that belong to its own data.

The adapter reuses view holders. In the like branch, when `otherLikeUserList.size` is 1, it makes `ivCoveOne` visible and loads the first avatar, but it never touches `ivCoverTwo`. A holder that last showed two likers therefore keeps its second cover visible. When the list is empty, neither cover view is reset, so both can keep whatever visibility and image the recycled holder had. The cause is that visibility is set only on some paths, never on all of them.

The fix is to set the state of every cover view on every path. I hide `ivCoverTwo` in the single-liker case and hide both covers in the else branch with `setGone(..., false)`. A blanket reset at the top of the branch would also work, but I am keeping the current per-case structure. I still need to check the two-liker and three-or-more cases, which I probably leave as they are. A test should bind a two-liker item, then a one-liker item, then an empty item to the same holder, and assert on the visibility of both cover views after each bind.